In the quote discussion, the "Post note" button stays active even when the note text is only whitespace. A blank note should not be postable: the button should show as disabled, pressing it should do nothing, and no validation error should appear.

Today, typing only spaces into "Your note" leaves "Post note" enabled. Pressing it probably goes through to submission, which rejects the empty body and shows "Please fill in body." That is an error for a state the UI could have prevented. The better fix is to disable the button whenever the trimmed text is empty, so nothing gets submitted. Relying on the submit path to reject it afterward keeps the bad experience. The check should trim the text, so that whitespace alone counts as blank, and it should update as the user types. Where the composer is built still needs a look.

The test types "   " and waits for "Post note (disabled)". It then expects clicking the button to throw IllegalStateException, which is presumably how the harness treats disabled controls. After settle(), it checks that "Please fill in body." never shows up and that "1 note" still reads, so the count did not change.